On the item view screen, tapping the "bought it" button does nothing, so users cannot mark an item as bought. Separately, saving or sharing the item's image can crash with an exception when the image has not finished loading yet. Both should just work.

In the item view setup, the activity wires up the owner details and sets a listener on browseItemButton. As far as I can tell, boughtItButton never gets a listener, even though setItemAsBought(View) appears to exist for it. Unless a layout onClick attribute covers it, a tap does nothing. I'll add an explicit OnClickListener next to the browse one that calls setItemAsBought(v). That keeps the wiring consistent with how the other buttons on this screen are hooked up.

The image-to-file path creates the file and then writes imageByteArray straight into a FileOutputStream. When Fresco hasn't finished fetching, that array is null and write throws. The simplest fix is to skip the write when it's null and still close the stream, which leaves an empty file. I'll note that in a comment. Whatever consumes the file probably still needs a look so it copes with the empty case.

Tests should pin down that tapping bought-it does what setItemAsBought does. They should also check that the screen survives when Fresco never loads the image.